When a device that was never reported OPEN is removed from the device client list, its client stays in the list and is never told the device is gone. Such a device should also be dropped from the list and marked gone, while the caller still gets NONE back.

Right now `remove(Device)` looks up the device's guid in `handles`. If a handle exists, it takes that client out and calls `gone()`. If there is no handle, it returns `DeviceClient.NONE` straight away, so a client whose device never reached OPEN stays in `devices` indefinitely. I probably can't avoid the fallback by giving every entry a handle, because the handle probably only exists once the device opens. So in the no-handle branch I'll walk `devices` with an `Iterator`, match on `getDeviceGuid()` against `device.guid`, remove the entry with `it.remove()`, call `gone()` and stop after the first match.

The return value stays `NONE`, because callers probably use it to mean "there was no open client". The comment above the method needs updating to describe this. A test should check that a device with no handle is removed and marked gone, that `NONE` is still returned, and that removing an unknown device changes nothing.